The store list has two display bugs. When a store has no address, a recycled row keeps showing the previous store's address. Calling the loader toggle with show=true while a loader is already at the end wrongly goes down the removal path. Both should behave correctly so the list doesn't show stale or flickering rows.

In the loader toggle, the condition is `show && last item isn't LOADER`. When show is true but the last item already is a loader, the condition fails and control falls into the else branch meant for hiding. That branch removes the trailing loader if present, so a repeated "show" hides the loader. Tightening the else to `else if (!show)` makes a redundant show a no-op. Hide behaves as before, and so does show with no loader yet. One edge case still needs a look: with an empty items list, `items.get(items.size() - 1)` throws. That is untouched here.

In the store row binding, the address is only set when `storeAddress` is non-null. ViewHolders are reused, so a null address leaves the old text in place. Adding an else that sets empty text fixes this, and the comment must be updated to match. Tests should cover binding a store without an address after one with an address, and showing the loader twice.